The glucose meter analyzers (YuWellAnalyzer, along with the YiCheng and Bs analyzers) are hard to read because of redundant boxing and casts. Byte.valueOf and Float.valueOf wrap format arguments, and values are cast to double before being compared with double literals. This noise should be removed so the code is easier to maintain, while parsing results, range checks and logged hex strings stay exactly the same.

In YuWellAnalyzer the hex dump builds each byte with String.format("%02X", Byte.valueOf(value)). Varargs autoboxing already produces a Byte, so the explicit valueOf adds nothing. The same goes for Float.valueOf(result) inside the "%.1f" format used before setBsResult. The range checks cast result to double before comparing with 1.1d and 33.3d. Java widens a float operand to double in a mixed comparison anyway, so the cast is redundant. The thresholds, and the fact that out-of-range readings only set the type to 1 or 2, stay as they are.

I am dropping the wrappers and casts instead of reworking the formatting, because the goal is purely cosmetic and behaviour must not move. I apply the same cleanup in YiChengAnalyzer and BsAnalyzer. There, the (double) cast on bytesToInt before dividing by 10.0d can go, because the double divisor already promotes the int. Tests should pin down that the hex strings for sample byte arrays are unchanged, including negative bytes. They should also check that readings right at 1.1 and 33.3 classify the same way as before, and that the rounded bsResult values match.